The test that records a film through the live recording service checks which buttons the film screens show and that cancelling stops the file early. It never checks what the user sees while the recording runs. Nothing confirms that the foreground notification names the film, or that progress updates reach the rest of the app with the film's title and id and finish at 100 once the recording ends. These are what the downloads screen and the status bar depend on. The test should pin them so a regression shows up in the test.

The scenario starts `LiveRecordingService` with `recording("Harbour Run", FILM_URL, Long.MAX_VALUE)` and an `ID` extra of 1001. It waits for `isRecording` and takes the single file in the folder. It then checks the other film's screen, sends the "cancel" broadcast with the film's `NAME`, waits for the file to stop, and asserts the file stayed under 262144 bytes. What the user is told along the way goes unchecked. I want this test to cover that behaviour without widening the scenario. The service probably already posts a foreground notification and sends "download_percentage_changed" broadcasts, but I still need to check the exact extra keys and texts it uses before asserting on them.

For the notification, Robolectric's service shadow exposes the last foreground notification. Right after recording starts I can read its `EXTRA_TEXT` and expect "Recording Harbour Run". For progress, I register a plain `BroadcastReceiver` on the application for "download_percentage_changed" before the service is built, so no early update is missed, and collect the intents in a list. Delivery goes through the main looper. So after cancelling and waiting for the stop, I destroy the service controller and idle the main looper so every pending broadcast, including any sent during teardown, lands before I inspect the list. I prefer this to spying on internal fields because it asserts what other screens actually receive.

I need to be careful about what to assert. Early updates may carry 0, so I pick the first intent with a positive "percentage" and check its "title" is "Harbour Run" and its "id" is 1001. That ties progress to the right download. The final intent in the list should carry 100 even though the recording was cancelled early, which is what the downloads screen relies on to mark it finished. The changes needed are an `android.app.Notification` import and widening `java.util.Arrays` to `java.util.*` for `List` and `ArrayList`.